The debug-logging helper in the prerender range helper has a very long, unclear name that repeats package and class paths. Every log line in the range-request path is hard to read and review because of it. The helper should get a short, readable name, and its call sites should follow. Behaviour must stay the same: logging still goes through LogLancet at debug level with the same tags and messages. Related player and bitrate classes are being cleaned up the same way.

Right now EnginePrerenderRangeHelper has a public static wrapper whose name spells out long package and class paths and ends in LogLancet_d. All it does is return LogLancet.printLog(Level.D, tag, msg). Its two call sites log the "FrameOffset" request details: the sourceId with the dynamic prerender request size type and offset, and then the range size with prepareOnly. Those calls run just before the prepareOnly and rangeMode != 2 check. The name adds no information beyond "debug log via LogLancet" and buries the actual messages, so I'm renaming it to logDebug, the name the bitrate classes use for their identical wrappers.

I could drop the wrapper and call LogLancet.printLog inline. Keeping a one-line wrapper holds the Level.D choice in one place and matches the sibling classes, so the rename is the smaller and more consistent step. The signature and return type stay as they are, and so do the tag strings and message formats, so log output doesn't change. Because the method is public static, something elsewhere might call it by its old name. I still need to search the project for references before I drop that name. If anything turns up, it has to be updated too, or it will stop compiling. A test, if one is worth adding, should check that the range-request path still emits both "FrameOffset" debug lines with the same content through LogLancet.